The registration fragments keep the user's phone number in a field called `date`, set via `setDate`. That name says nothing about what the value holds and misleads anyone reading the sign-up, backend registration and SMS-resend code. The field and its setter should be named for the phone number they carry, and nothing the app does at runtime should change.

`RegisterFragment` stores the phone number in a package-visible `date` field through `setDate(String phoneNumber)`. The parameter name already admits what the value is. In `RegisterSecondFragment` that field feeds three calls: `AVUser.signUpOrLoginByMobilePhoneInBackground`, the `HuanXingUrl.Register` request made on a background thread after login succeeds, and `AVOSCloud.requestSMSCodeInBackground` when the user taps `register_againtext` to resend the code. Every one of these treats the value as a phone number, so the `date` name is simply wrong.

I'll rename the field to `phoneNumber` and the setter to `setPhoneNumber` in the base class, then use the new field in all three calls here. I'm renaming rather than adding a getter or a second field because the subclass already reads the field directly, so a straight rename is the smallest change. Any caller of `setDate` still needs a look, probably the activity that hosts these fragments, and it has to move to the new setter or it won't compile. I'm tidying a couple of other misleading names alongside this: `setColor`, which only returns a colour, becomes `getTextColor`, and the `isEmpty` parameter `str`, which is actually an `EditText`, becomes `editText`. No behaviour changes. A test only needs to confirm that the number passed to the setter reaches the sign-up, registration and SMS-resend calls unchanged.